When a database restore is scheduled through the old schedule dialogs, the job summary shown while the schedule is being made does not match the one its Edit later shows from the schedules' view. The source client, agent, instance and backup set are carried with empty names, and for SQL the destination client is not set, so the user confirms a schedule whose summary leaves out what it restores. The summary at creation should name the same things the saved schedule's Edit does, and the restore-options tests should fail whenever the two differ.

Today `scheduleRestore` in `OldRestoreOptionsTest` opens the restore options for the subclient, clicks Schedule and OK, and waits for the `ScheduleDetailDialog`. It picks the pattern, types the name and OKs, then waits for the stored `RestoreTaskItem`. `runImmediately` opens View Schedules, waits for the row and clicks Edit. It checks the name in the Edit and reads `edit.task.getJobDetails()`, asserting that the destination client appears as "Destination_Client : <name>" followed by a newline. Then it cancels and runs the schedule immediately. Nothing ever looks at the summary the user sees while the schedule is being made, so the gap described in the task goes unnoticed.

The cause is in the restore option panels and tasks. The DB2 panel and `CVSqlRstTask.setRestoreOptionsItem` build the source client, application, instance and backup set as `IdNameItem`s with the right ids but empty names. The SQL panel sets only `dstClientId` and never a destination client item. I will name these from the tree nodes the browse was made from, through `ClientsNode.instance(...).getChildOfId(...)`. For SQL the backup set takes the instance node's name, since a SQL instance's node stands for its backup set. `CVSqlRstTask` also drops its own `srcPaths` field and uses the inherited `getSrcPaths`/`setSrcPaths`. That needs a look to confirm that `RestoreTaskItem` provides them with the same meaning.

For the test, I want to pin the creation-time summary without copying the summary's format into the test. So I will capture `detail.task.getJobDetails()` on the EDT as soon as the detail dialog shows, and store it in a static `made`. `runImmediately` then asserts that the Edit's summary equals it. Comparing the two for equality is stronger than checking a few substrings, because it catches any field that is empty at creation but named after saving. It also keeps working if the summary's layout changes. The existing destination-client check stays, so both summaries must name the destination as well as agree.

To do this cleanly I will split `scheduleRestore` into a thin wrapper around a new `schedule(FSRestoreOptionDialog, pattern, name)`. That way a test that builds the options dialog differently can still schedule through the same path and have its summary recorded. I will also pull the Edit-reading steps into `edited(view, name)`: wait for the row, open the Edit, check the name, read the details and cancel. `runImmediately` then reads as assertions plus the run.

One edge case: `made` holds only the last schedule made, so `runImmediately` must be called for the schedule most recently created by `schedule`. The existing tests schedule and then run in that order, but a test that schedules twice before running would compare against the wrong summary. The test has to pin three things: the creation summary equals the Edit's for both SQL and DB2, the destination client is present, and running immediately still starts a new job.